The shared HTTP callback interface is no longer generic, so this shop-info edit screen no longer compiles: it still declares its callbacks with a type argument. The screen needs to build against the non-generic interface, loading and saving shop info as before.

This screen creates two anonymous callbacks typed as IHttpResult<BaseDataBean>. One loads shop info through requestApiEntity and casts t.data to ShopInfoBean. The other saves through requestApiString. The override signatures already use the concrete types BaseResponse<BaseDataBean> and BaseResponse<String>. These look like the fixed shapes the reworked interface expects for entity and string results, so only the type argument on the object declarations has to go. The cast to ShopInfoBean stays, and so does the null-safe apply that calls initViewData.

Other screens had callbacks with type arguments such as String? or specific beans, so their overrides also need new parameter types and explicit casts. Here none of that is needed. The comment about the event being posted before the dialog opens describes unchanged behaviour. A check should confirm that the screen compiles, that editing an existing shop (objectId nonzero) still fills the form, and that saving still fires the success path.